The UI tests tap buttons and read fields on rows that they build by calling the list adapter's getView(position, null, list) directly. Such a row is a fresh, detached view, not the one the ListView actually shows. So a click or assertion on it may not match what a user would do or see. Tests should act on the row the list really displays.

In this commuter bus line test, both scenarios call lineList.getAdapter().getView(i, null, lineList). They then find rl_all and performClick on the result. That inflates a standalone row outside the ListView's hierarchy, so its click listener runs on a view the list never laid out. Whether the right screen then opens depends on how the adapter wires listeners, not on real list behaviour. The same pattern shows up across many tests: task lists, order lists, establishment kinds, rating tags, and row-searching helpers, some of which skip header views.

I'll route every one of these through one shared helper, AppRunner.shownRow(list, position), instead of fixing each test alone. Then the rule for getting the on-screen row lives in one place. Positions stay as they are, including the header-adjusted indices some callers pass. How shownRow handles a row that is not yet laid out or is off-screen still needs a look. Each test should still reach the same next screen, such as BusLineDetailsActivity here, and show the same values after the switch.